The Robolectric test helper for driving the app has no way to choose an address. Tests such as the new express-ride tests need to tap the destination field, search a keyword (or use the first list shown), pick a named result, and have the result delivered back to MainActivity. Today each test would have to repeat that fragile activity-for-result flow by hand.

The Device test object already has helpers that bring up MainActivity and wait for the start point, and that open the express fragment. Nothing covers the address picker, though. Tapping tv_to starts AddressActivity for a result, and under Robolectric that activity is never launched on its own. So I need to grab the started intent from shadowOf(main), build AddressActivity from it with Robolectric.buildActivity, and later feed its resultCode and resultIntent back through receiveResult. The helper takes the view to tap, an optional keyword, and the title to choose. A null keyword means "use the list shown first", which leaves room for picking from history or nearby places.

Search results probably arrive through the looper with some delay, so I can't assume the list is filled right after setting etAdd's text. I poll with waitFor, advancing the main looper 100 ms each round, until AddressAdapter's data holds an item with the matching title. The adapter may not be attached yet, so the cast has to be safe and a missing match falls back to -1. The row may be off-screen, so I scroll to its index and idle before asking for the view holder. I return the AddressActivity so callers can inspect it. A test should pin down that after a pick, tv_to shows the chosen title and the fare list appears, as destinationShowsRouteAndPrices does.